The media pager fragment no longer lines up with the shared APIs it depends on. The protect and unprotect dialogs, their parameter builders, the column constant used to read an item's file path, and the spherical-photo viewer helper have all been reshaped, so the fragment's calls into them are out of date. Separately, the hosting activity has no way to get the system UI flags that match the pager's own fullscreen and drag state without tracking that state itself. The fragment should work against the current APIs, keep its behaviour, and let its container get those flags directly.

Today the fragment calls helpers under their older shapes. Unprotecting an item goes through UnprotectDialog.show with a builder set through setMediaItemId. Protecting an item goes through ProtectDialog.show with the same setter. Two places read an item's path through MediaItemColumns.PATH: the path lookup around tempUri and the ZTE refocus launch. The tap handler routes 360-style photos, meaning media kind 1 with image format 1, through SphereViewer.isAvailable, createViewIntent and getComponent. The cause of the mismatch is that these collaborators now have other names and signatures. The fix is to point each call at the current one: UnprotectMediaItemsDialog.showForItems, ProtectItemsDialog.show, setMediaIds on both param builders, MediaColumns.PATH, and SphericalPhotoUtils.hasViewer, createViewIntent and getViewerComponent.

I am keeping these as direct one-for-one swaps rather than adding local adapters or wrappers. Each call site is short, and a shim would only hide the new names from the next reader. The conditions around the calls stay exactly as they are. The login check still comes before the protect dialog. The spherical check still requires both kind 1 and format 1, and any other tap still toggles fullscreen. Both path lookups still go through ContentQuery on MediaUris.getItemUri. setMediaIds is plural, so I pass the single mediaItem.getId(). I should check that it takes varargs or a single id, so that a single-item call builds the same params as before.

One change in the refresh block is not a rename. Where the fragment used to call ItemRefresher.refreshMetadata for a newly current item, it will call ChatNavigator.open with the activity and mediaItemId. ItemRefresher.refreshComments stays. This block runs whenever the current id is not Long.MIN_VALUE, differs from lastRefreshedId, and the item is not a shared-viewer item. Opening a navigator there is a very different effect from a background metadata refresh. I still need to look at what ChatNavigator.open does and confirm that it belongs on every page change before I rely on it.

The other addition is a no-argument getSystemUiFlags. It delegates to the existing two-argument form, passing fullscreen || dragging as the fullscreen flag and dragging as the drag flag. A container can then ask the pager for flags that reflect its own state instead of reconstructing that state. Folding dragging into the fullscreen argument means that during a drag the bars behave as if fullscreen, even when the user has not toggled fullscreen. I make the method final, like the two-argument version, and leave the existing overload untouched so current callers keep working.

Other code has to move with this. The activity will call pagerFragment.setCurrentItemId where it used to call setItemId. That name is not among the parts of the fragment I am touching, so I need to confirm the fragment provides it. The activity will also switch to MainThreadSchedulers2, add/remove on the item observer, lifecycleHelper.close and post2. Those belong to the activity, but they point to the same wave of renames, and other users of the old dialog and column names probably need the same treatment.

A test should pin the behaviour down. Protecting and unprotecting pass a params object carrying exactly the current item's id. The path queries still return the item's path. The spherical branch fires only for kind 1 with format 1 when a viewer exists, and every other tap flips fullscreen. The no-argument getSystemUiFlags returns the same value as the two-argument call for each combination of fullscreen and dragging, including the case where dragging is true and fullscreen is false.